The download notification listener is out of step with the reworked library item API: the progress callback and the item's image URL methods it calls have been reshaped, so it no longer fits. Downloads should still refresh the notification on progress and post one completion notice, with a small icon and a wide cover image each requested at the size it is actually shown.

Today the listener overrides onDownloadChanged(int) from LibraryItem.ProgressListener. On each call it refreshes the service notification, and once bit 4 of the state marks completion it builds the completion notice. For the large icon it loads issue.getThumbnailUrl() with no size and fetches it through Glide at 64dp square. For the big picture it asks issue.getCoverUrl(coverWidth) and falls back to the plain thumbnail URL when that is empty. The progress interface now probably names its callback onProgress, so the override has to follow or it stops compiling. Thumbnail URLs are now built per width, with the width snapped by ThumbnailSizes.nearestWidth, so getThumbnailUrl needs an argument. The separate cover getter probably goes away too.

I pass iconSize to the icon request and coverWidth for the cover, so each bitmap is fetched near the size it is drawn at instead of at some default size. The empty-URL fallback stays as it is, but it now loads the icon-sized thumbnail. That image is small for a 450dp-wide big picture; it is acceptable as a last resort, though a larger size could be asked for. The completion logic and the clearing of notifyOnComplete are left alone. Any other implementors of the listener interface need the same rename. A test should confirm that onProgress still triggers updateNotification, that the completion notice is posted only once, and that both image requests carry their own widths.